Several launcher code paths pick their RxJava threads through opaque accessors, uu.a_2.c(), uu.a_2.a() and zt.a_2.c(), so nobody can tell where work runs. Affected are the system-update intent, the brand list, the consultation check, the SKU download reset, the banner and promote-subscribe checks and the token check. The same pattern shows up in the skin-care diary, the makeup panel and the hair-dye panel. Each chain should name the thread it means: IO for blocking work, computation for CPU checks, and the Android main thread for results. Behaviour must stay the same, and tests must be able to override the schedulers.

Today LauncherFragment2 mixes two ways of choosing threads. Some chains already call AndroidSchedulers.mainThread(). Others call uu.a_2.c() for subscribeOn, uu.a_2.a() for a couple of subscribeOn calls, and zt.a_2.c() for observeOn. The names say nothing about the thread. From how they are used, fetching a manager or building an intent on one and updating UI on the other, I take uu.a_2.c() to be the IO scheduler, uu.a_2.a() the computation scheduler and zt.a_2.c() the main thread. The intent is clear, but a reader has to guess it.

The fix is to name the standard schedulers directly. I'll use Schedulers.io() wherever uu.a_2.c() stood and Schedulers.computation() for uu.a_2.a(). That covers isBannerEnabled and checkPromoteSubscribe, which are light checks. AndroidSchedulers.mainThread() replaces zt.a_2.c(). I won't use some other mapping, such as sending everything to io. That would change how the work is spread across threads, and this should be a naming change only. The file already uses AndroidSchedulers unqualified, so that name is available here. For Schedulers I'll write the fully qualified io.reactivex.schedulers.Schedulers, as the other touched files do, rather than add an import to a long file.

The order of each chain stays the same. In the system-update path, compose with RxHangUpSingle comes before subscribeOn and observeOn. startActivityWithIntent receives the intent and doAfterTerminate then closes the holder, and ErrorHandler.DEFAULT still takes errors. In checkPromoteSubscribe, the map that reads isResumed and viewModel must still run after the hop to the main thread, and that stays true. The brand list and token check only had an observeOn, and I leave their upstream threading alone. One thing to confirm is that nothing else in this file still calls the opaque accessors, so each call site can be checked against the same three names.

Other places use the same pattern and need the same treatment so the codebase is consistent: EnterPanelConsumer, SkinCareDaily, AcneDaily, SkinCareDailyActivity and HairDyeLivePanel2. In HairDyeLivePanel2, uu.a_2.b(executor) becomes Schedulers.from. A few spots observe on the main thread twice, such as loadRecords on top of loadRecordsAsync. That is redundant but does no harm, and I'll keep it as it is instead of changing behaviour here. xt.a_2 and the single-letter operator calls stay; they fall outside this scheduler cleanup.

A test should pin down where each piece runs. For loadSkuDownloads, checkPromoteSubscribe and the consultation check, it should confirm that the callable runs off the main thread and the consumer runs on it. With the standard schedulers in place, the test can install RxJavaPlugins and RxAndroidPlugins hooks that swap in a trampoline or test scheduler. It should then check that checkPromoteSubscribe returns false when resumeCount is not 1, and that the system-update holder is closed on both success and error. It is unclear whether the old accessors went through those hooks, so making the code testable this way is probably part of the benefit.